When SearchActivityTest runs several searches in one test, the search helper can return as soon as any SearchResultAdapter is on the recycler view. That includes the one left over from the previous search. Later searches then read stale results and the tests become flaky or misleading. The helper should return only the adapter produced by the search it just started.

The search helper sets the keyword in et_search, clicks tv_search, and then waits until recyclerView.adapter is a SearchResultAdapter. On a first search that works. On a second search the previous SearchResultAdapter is still attached, so the wait passes at once. The helper can then hand back the old adapter before the new search finishes, and assertions run against the previous keyword's results. The cause is that the condition only checks the type, not whether the adapter changed.

I'll capture the adapter before typing and wait until the adapter is a SearchResultAdapter and not the same instance by reference. This probably assumes SearchActivity installs a fresh adapter for each search rather than updating one in place. I still need to check that, because reusing an adapter would make this wait time out. The wait does not use the RecyclerView type, so that import is unused and can go. A test should run two searches back to back and confirm the second result reflects the second keyword.